The paragraph drawing lambda keeps its click or value-change callback typed as the project's own callback types. Meanwhile the surrounding code is moving to the standard Kotlin function interfaces for callbacks of zero and one argument. Until this lambda follows, callers that hand it a standard Kotlin lambda either fail the cast when `invoke` runs or need an adapter. The lambda should accept and invoke standard Kotlin function values for both its click path and its value-change path, with no change to the drawing.

Today `ParagraphLambda` stores its callback in a field typed `ModifierList`, an odd type for a callback and unclear in meaning. The constructor takes the same type. In `invoke`, the `variant` decides how the field is read. For variant 0 it is cast to `NoArgFunction` and used as the click handler. For every other variant it is cast to `OneArgFunction` and receives the new value. The neighbouring classes `UiEffectLambda`, `SuspendTask2` and `ChatCoroutine` are switching their zero- and one-argument callbacks to Kotlin's `Function0` and `Function1`. Once their callers pass Kotlin lambdas, the old casts here would throw.

I'll type the field and the constructor parameter as the common `kotlin.Function` supertype. I could split it into two typed fields, but that breaks the one-field-plus-variant shape the class documents, and every constructor call would have to change. With `Function` as the field type, the variant 0 cast becomes `Function0` and the other branch casts to `Function1`. The requirement that variant and action type agree stays exactly as documented, and the comments should now name the Kotlin interfaces instead of `NoArgFunction` and `OneArgFunction`. The `shouldExecute` gating and the rest of the body stay untouched. `ParagraphLambda` itself still implements `TwoArgFunction`, which I leave alone here.

Every place that constructs `ParagraphLambda` still needs a look, so that it passes a `Function0` for variant 0 and a `Function1` otherwise. A mismatch only shows up when `invoke` runs. A test should build the lambda with a Kotlin `Function0` at variant 0 and check that a click invokes it. A second case should use a `Function1` at a non-zero variant and confirm it receives the toggled value.